The tourist login screen can crash when an account has no user type recorded. Both the top user logo and the account list rows call equals on the type, so a null type throws. Separately, when a third-party login entry such as GoogleGame is skipped, the first button actually shown still gets a left margin, which misaligns the row. A missing type should just show the account logo, and only visible buttons after the first should get spacing.

Right now updateUserLogo calls accountType.equals("syvimex_guest") directly, and its comment even says the argument must not be null. The list adapter does the same with the value from accountManager.getUserType, which can probably come back null for an account with no stored type. Either path throws. Flipping the comparison to "syvimex_guest".equals(accountType) treats null as "not a guest", which is the outcome we want: show the account logo. In the adapter, the delete button also stays visible. That is simpler than adding a null guard at each call site, and the two sites keep the same shape. The comments need updating to match. I'm not changing the adapter writing to the outer accountType field; that's a separate issue.

For the button row, the margin condition is i > 0, keyed to the index in tpNames. If an earlier entry is skipped, the first visible button sits at a nonzero index and gets a margin. Checking layout.getChildCount() > 0 ties the margin to what has actually been added. Tests should cover a null user type in both places, and a tpNames list where the skipped entry comes first, to confirm the first visible button has no left margin.